The shared helpers in GeneralUtils, and the composable content classes that call them, take callbacks typed with short, unclear interface names such as tf1, jf1, wf1, xf1 and y90. They call those callbacks through methods named I, a or D, and they use f25.a and kh0.COROUTINE_SUSPENDED as return markers. This makes the code hard to read and hard to call from ordinary Kotlin lambdas. The callback parameters, fields and return values should use the standard Kotlin function, Unit and coroutine-marker types throughout. Behaviour must stay exactly the same.

Today every callback in this utility class has a type whose name says nothing. forEachLineInRange takes a tf1 and calls action.I(paragraph). runInNewSnapshot and observeReads take a jf1 and run it with block.a(). ContentSection, LabeledBox and BorderedBox take wf1 and xf1 slots. The node setters pulled from qr4 (r, q, s, p) are held in y90 locals before going to pv1.G. awaitJob compares against kh0.COROUTINE_SUSPENDED and otherwise returns f25.a. Going by their arities and the way they are called, these are zero-, one-, two- and three-argument functions, the suspension marker and the unit value. Nothing in the names says so, though, and a reader has to work it out at every use.

I want the signatures to speak for themselves. The plan is to use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED. Call sites then become invoke(...), the one method those interfaces define. The other option the code suggests is to keep a separate named wrapper per arity, like the NoArgFunction, SingleArgFunction, AnimationFunction and NodeSetter types that appear in sibling classes. I'd rather drop those too. They duplicate the standard types, and callers would have to adapt a real Kotlin lambda into them. That means an extra allocation and a second name for the same thing. So the sibling content classes move in the same step: VoiceSettingsContent2, VoiceSettingsContent3 and OutlinePanelContent, whose fields and constructors switch to Function0/Function1. VoiceSettingsContent3 then implements Function2 and renames D to invoke.

Much of this depends on declarations outside this class, and they have to agree. The r and s fields on hx4 are read into Function1 locals and restored in finally, so they must be declared Function1. hb4.i's return is stored straight into r, so its return type needs the same check. qr4's setter fields are assigned to Function2 locals, and pv1.G and fc4.s have to accept Function2. The value in composer's remembered slot is cast to Function1 before it goes to sk0.M and sa.a. That cast only succeeds if whatever was stored there implements Function1, so the lambda classes created for layerBlock and onExpandedChange probably need the same switch. Any class that implemented the old interfaces must rename its method to invoke, or it no longer overrides anything.

The arities need care. ContentSection's text and leadingIcon slots are Function2, matching the composer-plus-changed calling shape that VoiceSettingsContent3 uses. LabeledBox and BorderedBox take a three-argument scoped slot as Function3. ModelPickerContent is the long one. Every jf1 there becomes Function0 and every tf1 becomes Function1, and I have to keep the parameter order intact, since callers pass these positionally.

Behaviour must not move at all. forEachLineInRange still skips paragraphs where b equals c and still stops at the first paragraph that fails the range check. runInNewSnapshot keeps the hx4 fast path, which reuses the snapshot when its t equals vz1.m() and puts both observers back in finally even when block throws. The slow path still restores the previous snapshot with bb4.q. awaitJob still calls job.c(null) first and passes the suspension marker through unchanged. The comments that mention f25.a should name Unit.INSTANCE.

The first test is a clean compile of the whole module, because any leftover I, a or D call or old type would break it. Beyond that, I want checks that forEachLineInRange invokes the action once per non-empty paragraph in range. For runInNewSnapshot, a block that throws must leave r and s as they were before the call. awaitJob must return Unit.INSTANCE when the job completes without suspending, and must return the suspension marker itself when the job suspends.